The infrared suite covers the controller's main remote, but nothing checks the other remotes a controller can host: light, sweeper, sound box, water dispenser and water heater. Nothing checks its parameter screen's temperature correction either. A regression could open the wrong screen or send a key the user never learnt. It could also lose the correction on save and nobody would notice. I want tests that open each of these remotes from the controller and press a learnt key. Each test should confirm the device receives that key. Another should change the correction, save it, and see the reopened parameters show the saved value.

The earlier tests in this class drive the controller screen and its main remote through the store stub and the StartDriver helpers. They do not reach the extended remotes, which the controller offers once its function types are supported and configured. They also do not touch the parameter screen reached through the textParamSet menu item. I want to close both gaps with end-to-end tests in the same style, rather than unit tests on individual activities. The parts that break are the wiring between the controller, the store calls and the screens.

For the remotes, I set up a device of type 27 whose state lists function types 1 and 5 through 9 in functype_support. I also call ir_device_functype_set with the same list, so the controller has all five extended remotes enabled. The five cases differ only in data: the title string, the expected activity class, the ir_type number, the key name and the label of the button to press. So I loop over a small table instead of writing five near-identical tests. For each one I first mark the key as learnt through ir_extend_func_study_set, the way the remote's own learning flow would save it. Then I open the row by its title and assert the activity class. I click the button's row and check that the device state's key equals the sent key. Pressing back returns to the controller for the next case. Marking the key as learnt first matters, because an unlearnt key probably never reaches the device. The test should not depend on that fallback.

The correction test starts from a bg_cfg of [0] and asserts that the label reads "0 ℃". It opens the layoutCorrectionTemp picker from ShadowDialog, sets the NumberPicker to 11 and confirms. The label must then read "2 ℃", so the picker value is probably an offset from the displayed degrees rather than the value itself. Pinning that mapping is part of the point. Pressing button_save must finish the screen and write 2 into the first slot of bg_cfg in the device state.

The trickier edge is freshness. After saving, the controller's DeviceBaseActivity status has to pick up the new bg_cfg before the parameters are reopened. Otherwise the second screen would show the stale value. I wait on control.status with the existing await helper instead of assuming a single settle is enough. Then I reopen the parameters from the menu and expect "2 ℃" again. That proves the value round-trips through the device state and not just the dialog.

No production code needs to change for this. I rely on the existing helpers homeWith, openRow, tiles, rowOf, fromMenu, settle and await, and on the store stub accepting ir_extend_func_study_set and ir_device_functype_set. If the stub does not record a key for the extended ir_types, that still needs a look. Both tests sit just before the private row helpers.